The null-safe equality helper and the toString closing helper in the shared utility classes have awkward names, `Objects2.objectsEqual` and `StringFormatter2.appendClosing`. Every data class calls them, so they should have clearer names, with every call site moved over and behaviour unchanged.

NameChanged's equals compares `name` with `Objects2.objectsEqual` and compares `changedByUser` directly. Its toString builds "NameChanged(name=..., changedByUser=" and hands the builder, the last value and ')' to `StringFormatter2.appendClosing`. The same pattern runs through many small value classes: ClosePage, HighlightStructuredData, ReactionsClicked, EmptyMessage, ConnectionFailedEvent, Reaction, DirectMapping and others. The helpers themselves do nothing wrong. The issue is only naming: `objectsEqual` repeats "Objects" next to the class name, and `appendClosing` hides that the call also returns the finished string.

I'm going with `Objects2.areEqual` and `StringFormatter2.finish`, and switching every call site at once instead of keeping deprecated aliases. This is a mechanical rename, so the arguments stay exactly as they are, including odd ones like the "scollTo" text in ScrollToItem2. That rename has to reach every caller project-wide, including files I haven't opened yet. Tests should check that equals stays null-safe and that toString output is the same character for character, for example "NameChanged(name=x, changedByUser=true)".